PhotoOperate is the image-handling helper used by several patient screens, and it sits in the app's own photopick module. The NIM uikit library needs the same helper, so it should have a single home there that both the library and the app use, rather than two diverging copies.

Today this activity imports PhotoOperate from org.obvoria.obvoria_patient.module.photopick, next to PhotoPickActivity. Several other activities import it the same way. Now that PhotoOperate is meant to live in the uikit module under com.netease.nim.uikit.photopick, the app-side copy either goes away or becomes dead weight. The simplest consistent fix is to point every consumer at the uikit class. PhotoPickActivity stays in the app package, so its import is left alone.

The only thing I change in this file is the import, so call sites keep working only if the uikit class has the same public methods and signatures. That needs a check. I also need to confirm that the app module depends on uikit and that no remaining file still references the old package. A clean build across all these activities is the real test. After that, one image pick and compress flow should run through end to end.